The ContentLambda dispatcher still refers to three types that no longer exist under those names: the shape type from e1, the paragraph style type from p2, and the ScopeHolder in p1. Because of this the class no longer compiles against the rest of the UI layer. I want it to build again against the types its callers actually pass in. The skeleton placeholder, the styled paragraph rendering and the spring offset animation must behave exactly as before.

ContentLambda is a Function2 that switches on a kind number. Three of its branches name types that have been retyped elsewhere. The NodeEntry branch reads nodeEntry.extra into a ParagraphStyle local. Kind 8 casts its first argument to ScopeHolder and then ignores it, using only the float target to launch a SpringOffsetAnimation in the stored CoroutineScope. Kind 9 casts this.second to Shape before calling UiComponentsKt.Skeleton. Other call sites, such as ComposeActionLambda, now build their default shape as x0.o_2.CornerShape from graphics.Shapes.DEFAULT_SHAPE, so that is the type Skeleton probably takes now.

In each case I'll retarget the declaration and keep the logic the same. The shape cast becomes CornerShape. The paragraph style local becomes p2.e_2, which is probably the type of NodeEntry.extra now; I still need to confirm that against the field. For kind 8 I'll change the scopeHolder local to a plain Object instead of casting to some replacement holder type. The comment already says the argument is unused, and a cast would only add a ClassCastException risk without any benefit. I'll also drop the p1 import. I'm considering whether to remove the local entirely, but keeping it as Object leaves the branch readable.

Edge cases come from the casts that remain. If whatever builds the kind 9 lambda still passes an old-style shape, the cast will fail at runtime, so I need to check those constructors. A test should check three things. Kind 9 should call Skeleton with the stored modifier and a CornerShape. Kind 8 should accept any first argument and launch one animation per call. A NodeEntry with a non-null style should still take the styled text path.